Click callbacks across the app are typed with an unclear alias, oe.e_2, instead of RxJava's Consumer. GiftAmountViewHolder and other holders, models and builders should take io.reactivex.functions.Consumer directly. That makes the signatures readable, and callers can pass standard consumers without going through an opaque type.

GiftAmountViewHolder takes its onPlusClicked and onMinusClicked handlers as e_2<DetailedEventBlock.GiftAmountBlock>, imported from oe. The name says nothing about what the type is. The same alias shows up in many other places: Epoxy model builders such as DiscountModelBuilder and QuestListQuestModelBuilder, view holders, the fragments that build relays with lambdas, and bindNavigationIcon. Some files even import it under aliases like EventConsumer or Consumer, so the meaning is already informally understood. I change the import to io.reactivex.functions.Consumer and retype the two constructor parameters.

I don't keep a typealias here, because replacing the type everywhere is clearer than adding another layer of names. This only works if e_2 is really interchangeable with Consumer, and I still need to confirm that before relying on it. Callers that construct GiftAmountViewHolder must pass Consumer instances. Files that aliased the import can keep the EventConsumer alias but point it at Consumer. Java builder interfaces need their signatures updated too. The real check is compilation, plus confirming that plus and minus clicks still fire.